The phone-state listener in the incoming-call receiver is hard to read. Its call-state callback takes parameters with meaningless names and compares the state against bare numbers, relying on a comment to explain what 0, 1 and 2 mean. In the announcement path there are several throwaway local variables that only alias the receiver or the number before a single use. Anyone reviewing when announcing is re-armed or when a call is marked active has to decode all of this first. The code should read clearly while behaving exactly as it does today.

Right now `onCallStateChanged(int i, String str)` branches on `i == 0`, then `i != 1`, then `i != 2`. A comment above it maps 0 to idle, 1 to ringing and 2 to off-hook. Idle clears `inCall` and sets `announceAllowed`. Off-hook sets `inCall`. Any state other than 0, 1 or 2 returns early. Ringing falls through into the announcement logic, which reads the status key and copies `str` into the receiver's `phoneNumber` when it is non-null.

There is no functional bug to fix here. The need is purely readability. The names `i` and `str` say nothing about what they carry. The numeric comparisons only make sense next to the comment. Three branches that call `notifyCall(..., false)` also go through a local such as `incomingBrodcast` or `incomingBrodcast3`, which just aliases `IncomingBrodcast.this`. The neighbouring `true` branches already call `notifyCall(IncomingBrodcast.this.phoneNumber, true)` directly, so the aliased form only adds noise and makes the two halves look different when they are not.

I will rename the parameters to `state` and `incomingNumber`, the names the platform callback uses. I will compare against `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`. Those constants have the values 0, 1 and 2 that the comment describes, so the branch structure and the early return stay identical. The constants now carry what the comment said, so I will trim the comment to the part that still adds something: idle re-arms announcing and off-hook only marks the call active.

I considered restructuring the if/else chain into a switch. I am keeping the existing shape instead. The nested `!= RINGING` / `!= OFFHOOK` form is awkward, but rewriting it would widen the change, and the goal is to leave behaviour untouched.

Two details need care. First, the truncation to the last 10 digits currently goes through `str2`. Inside the listener, `phoneNumber` refers to the listener's own field, which shadows the receiver's. Writing `phoneNumber = phoneNumber.substring(phoneNumber.length() - 10, phoneNumber.length())` must keep that resolution, so it still trims only the listener's copy. `IncomingBrodcast.this.phoneNumber`, which `notifyCall` receives, stays untouched. I am not changing which copy is trimmed here.

Second, the bare `notifyCall(...)` call resolves the same way as in the sibling branches that already use it, so dropping the alias changes nothing. I also need to confirm that `TelephonyManager` is already imported in this file. It probably is, since the receiver registers the listener through it, but I still need to check that before relying on it.

No other files should need to change. A test would feed each state into the listener. IDLE should leave `inCall` false and `announceAllowed` true. OFFHOOK should set `inCall` true. A value outside the three states should change nothing. For RINGING, a number longer than 10 digits, such as "+911234567890", should be matched against stored entries as its last 10 digits. `notifyCall` should still receive the untrimmed receiver field, with the `incall` preference choosing true or false exactly as before.